The mapping from numeric return codes to SystemErrorCodes uses bare integer literals (0, 1, 2, 3). The exception handler and the SSO filter use the same kind of literals. This lets the web layer drift from the codes the API model defines. These values should come from one shared definition so that the meanings stay consistent everywhere.

Today RET_CODE_MAP in SystemErrorCodes is filled in its static block with hard-coded keys. 0 maps to OK, 2 to UNAUTHORIZED, 3 to PARAM_INVALID and 1 to SYSTEM_ERROR. The same numbers show up as literals elsewhere. VodExceptionHandler uses retCode 1 and 3 and errCode 250. AbstractSSOFilter defaults retcode to 2 and sets errcode to 200, 201 or 208. The API model already has HttpCode2 in com.jalvonor.vod.api.model.constant.response, so I key the map by HttpCode2.OK, RET_UNAUTHORIZED, RET_INVALID_PARAM and RET_SYS_EXCEPTION. I do the same in the handler and filter. I reuse that class rather than adding local constants to SystemErrorCodes, so the web layer and the API share one source.

The behaviour should not change, but only if each HttpCode2 constant actually equals the literal it replaces, and I still need to check that. For a switch from 1 to RET_SYS_EXCEPTION and from 2 to RET_UNAUTHORIZED the values have to match exactly. I also need to confirm the constants are ints so autoboxing into the Integer keys still works. The handler's internal-error path keeps errCode(1) as a literal, so it still needs a look. A test should look up each SystemErrorCodes entry by its old number, 0 to 3, and get the same enum back.